In the player controls, the previous and next buttons show or hide based on each other's flags. A listener that wants only a "next" button gets only a "previous" button. Each button should follow its own visibility flag from the controller listener, and both should stay hidden when no listener is set.

Right now updateNextAndPreviousButtonVisibility sets previousButton from controllerListener.isNextButtonVisible() and nextButton from isPreviousButtonVisible(). The comment above it describes exactly this crossed wiring, so the comment matches the bug and does not explain it. The cause is just a swap of the two calls. I could instead swap the click handlers or the view bindings, but that would keep the confusing mapping and probably break whatever already assumes previousButton means "previous". So I pair each button with its own flag and rewrite the comment to match.

The null check stays: with no listener, both buttons get View.INVISIBLE, not GONE, so the layout doesn't shift. A test should register listeners that report next-only and previous-only and assert that only the matching button is VISIBLE. It should also check that both are INVISIBLE with a null listener. Existing listener implementations may have inverted their answers to work around the bug, so those still need a look.